Some local variable names in the slider and settings dialog code no longer match what they hold, which makes the code harder to read and maintain. In the slider, the knob limit offset and the normalized drag result carry misleading names. In the settings dialog, width and height values are named after buttons but size labels and sliders. Rename them for clarity, with no behaviour change.

In c_Slider's constructor, t_xScale holds nothing like a scale. It is zero, or half the knob width when t_anchorMode is 0, and is added to the body's left edge and subtracted from its right edge to give m_knobMinPos and m_knobMaxPos. That is an inset, so I rename it t_inset. I also drop the redundant parentheses. In the drag branch, t_touchPos is not a position. It is the clamped knob X mapped into the 0 to 1 range between the limits and passed to p_value2, so t_value fits better. Both are local renames only, and the arithmetic stays the same.

The settings dialog has the same problem. t_buttonW is the shared content width for the info labels, the bg node and the sliders, so I rename it t_contentW. t_buttonH only repeats t_labelSize plus zero, so I fold the two into a single t_sliderH with the same value. Nothing outside these methods should refer to these locals, but I still need a compile check. Because no behaviour changes, the existing tests should pass as they are, with the knob limits, the drag value and the dialog layout unchanged.